When a clinician adds a care plan problem such as "Pain" from the template picker, the saved problem does not carry its template's problem set id. So its template goals, like "Pain is controlled", are not offered when the problem is opened. They should be.

Today the test pins the saved row for csvid 5182 as "Pain 1 A 304", so templateproblemsetid is stored as 1. That looks like a position or default value rather than the template's own problem set id, which the seed probably sets to 1801. The goal picker most likely finds template goals through that id, so a problem saved with 1 offers nothing. I'll fix the save path behind PatientCarePlanMultiSelectPickerPresenter's BUTTON_SAVE so each checked row writes the id of its own template. When several rows are checked, each has to keep its own id. Matching goals to problems by description in the goal picker instead would hide the bad data and break on renamed or duplicated problems.

The test should expect "Pain 1801 A 304". It should also cover the user-visible effect. The new problem has no goals yet, so opening "Pain" from PatientCarePlanPresenter.RECYCLERVIEW_ID should land on the goal picker, and that screen should list "Pain is controlled".